The item detail fragment still calls helpers under their old names, getPayAttentionStateUrl for the favorite-status URL and saveBrowseRecord for logging a browse. The shared URL constants and the item-detail DAO are being renamed to clearer, consistent names. The fragment needs to follow those renames so it keeps compiling and behaves the same.

Right now fetchPayAttentionState builds its URL with BaseYJConstants.getPayAttentionStateUrl(itemId, mStorekeeperId). The method that records a browse, when mSelectTab is 0, calls ItemDetailDAO.saveBrowseRecord(mItemBo, mLoadUrl). Both helpers are part of a broader renaming of the URL builders and the DAO. The constants class already seems to use noun-style names ending in Url, like applyCashSwitchUrl. So the favorite-status builder probably becomes favoriteStatusUrl, and the DAO save method becomes saveItemDetail.

I could keep deprecated aliases for the old names. But that leaves two names for one thing, so I only update the call sites. The arguments and their order stay the same: itemId and mStorekeeperId for the URL, mItemBo and mLoadUrl for the save. The mSelectTab == 0 guard and the Observable flow are unchanged. I still need to check that the renamed methods keep the same signatures and behaviour, and search the project for other callers of the old names. A test should pin down that fetchPayAttentionState requests the same URL as before. It should also check that a browse record is saved only when the first tab is selected.